The helper classes used by the bind-phone verification screen have names that break Java naming conventions and say little. Lowercase names such as cancleCheckClickListener (misspelled), btnRestartClickListener, checkTextWatcherListener, sendCodeCallback, bindPhoneListener, countDownHandler and the lowercase countdown runnables make the activity hard to read and hard to tell apart from the similar screens for entering the phone number and setting a password. These should get clear, capitalized names that say what each one does. Behavior must stay exactly the same.

The verification activity wires up four listeners in its setup code: back to cancel, restartButton to resend the code, the confirm button to check the code, and a text watcher on codeEdit. It also passes a callback to each request, sendPhoneCode through command71 and the bind request through command53. Its countdown rests on a Handler field plus three Runnables: countDown, tickTask and resetTask. All of these helper classes have lowercase names, one is misspelled ("cancle"), and names like checkCodeClickListener or countDownRunnable do not say whether the class sends, checks, ticks or finishes. The sibling bind-phone and password screens have the same problem, so I am renaming across all three.

I am keeping the field names handler, countDown, tickTask and resetTask as they are, and only the classes they are built from get new names. The handler class refers to those fields directly (activity.tickTask, activity.restartButton, activity.countdownSeconds). Keeping the field names means the activity's own logic stays the same. Moving the helpers inline as anonymous classes would also fix the naming, but it would bloat the activity and change the structure more than a rename needs to.

Each renamed class file should be renamed to match, and every place that constructs a helper must use its new name, or the build fails. The handler file also needs its accesses lined up with the activity's real member names: restartButton, countdownSeconds and tickTask. Otherwise it stops compiling. There is no new behavior to test. A build plus a manual run is enough to check the screen still works: the countdown text ticks down and resets to 30, resend becomes clickable again, and the code submit and the bind callback still fire.